The theme service client crashes when it is told to disconnect without having bound the service first: Android throws because the connection isn't registered. The client should tolerate an unbind without a prior bind, or a repeated unbind, quietly. Theme handling must not bring the app down.

Today the disconnect path has two branches. In the first, unbinding is deferred. In the plain `else` branch, it calls `context.unbindService(this)` unconditionally. If that runs before the bind method ever reached `context.bindService`, or runs twice, Android rejects the unregistered connection with an exception. The bind method can return early before reaching `bindService`, so "never bound" is a realistic state. `themeService` is no guide, because it stays null until `onServiceConnected` fires, even while a bind is pending.

I'll add a private `bound` flag. It is set to true right before `bindService`, and the else branch only unbinds when it is set, clearing it first. I'm leaving the deferred branch's own unbind alone. Whether it needs the same guard probably deserves a look. Tests should pin down three things: unbinding without binding does not throw; bind then unbind calls `unbindService` exactly once; a second unbind is a no-op.